The score screen talks to Firestore and the paging adapter through short, opaque type and method names such as `m`, `c_2`, `y`, `e0`, `e_2`, `g(...)` and `j().d()`. Nobody can tell from reading it which collection calls, sort directions or paging pieces are involved. The result dialog and the score screen tests have the same problem. I want this code written against the public Firestore and FirebaseUI paging APIs under their documented names, with exactly the same behaviour. That lets the sorting, paging and id handling be reviewed, searched and maintained like ordinary app code.

Today `ScoreActivity` gets the database from `m.b()` and the "score" collection from `firestore.a("score")`. Each sort button builds a `y` by chaining `g(field, y.a_2.DIRECTION)`. The high-score button orders by `SCORE_MARKS` descending, then `SCORE_TIMESTAMP` ascending as a tie breaker. The newest button orders by `SCORE_TIMESTAMP` descending. `setupAdapter` then builds a `PagedList.Config` and takes an `e0.DEFAULT`. It wraps `ScoreModel.class` in a `d.d.a.b.a_2` and creates a `d.d.a.b.c.b_2.e_2` factory from the query. It wraps the parser in a `d.d.a.b.c.a_2` and hands everything to an `e_2` before constructing the `FirestorePagingAdapter`. In `onBindViewHolder` the score id comes from `getItem(position).j().d()`.

The file already imports `FirestorePagingAdapter` and `LoadingState` under their real names, so the opaque names are the outliers. From how each one is used I can match it to a public API. `m` is `FirebaseFirestore`, with `b()` as `getInstance()` and `a` as `collection`. `c_2` is `CollectionReference`, `y` is `Query`, `g` is `orderBy` and `y.a_2` is `Query.Direction`. `e0` is `Source`. The parser is `ClassSnapshotParser` and the factory is `FirestoreDataSource.Factory`. `e_2` is `FirestorePagingOptions`. `j().d()` on a snapshot is `getReference().getId()`.

Two local names are misleading as well. The `e0` value is called `timestampSnapshot`, but it is a read source, so I'll call it `source`. The `d.d.a.b.c.a_2` value is called `snapshotParser`, but it is the diff callback that goes into the options, so I'll name it `DefaultSnapshotDiffCallback` and `diffCallback`.

I could have left the short names and added comments, or hidden them behind a small helper. Either way readers would still have to trust a mapping kept somewhere else. Writing against `FirebaseFirestore`, `Query` and the FirebaseUI paging classes makes the code match the library documentation and IDE navigation. It also adds no indirection.

Behaviour has to stay identical. That means the same collection name, the same fields and directions, and the same config: page size 10, prefetch 2, placeholders off, initial load hint 30. It also means `Source.DEFAULT` and the same arguments to the options constructor, including `this` and the trailing `null`. The `IllegalStateException` guard and the old-adapter recycling before each rebuild stay untouched. So does the `Objects.requireNonNull` around `getItem(position)`; only the call used to read the id from the item changes.

The same conversion is needed in `ResultFragment`. There, `y query` becomes a `Query`, the `l(...)` filters become `whereEqualTo`, and `d()` becomes `get()` returning a `Task<QuerySnapshot>`. `OnCompleteListener` replaces `d.f.a.b.l.d_2`, `r()` and `n()` become `isSuccessful()` and `getResult()`, and the loop runs over `DocumentSnapshot`. `ScoreActivityTest` also needs updating. Its `failQueries` helper builds anonymous `FirebaseFirestore`, `CollectionReference` and `Query` subclasses, and these must now override `collection`, `whereEqualTo` and `get` so they keep intercepting the calls the app actually makes.

The tests should pin that the high-score sort orders by marks descending with the timestamp tie breaker ascending. They should pin that the timestamp sort is newest first, and that each bound model gets its score id from the document id. They should also check that in the result dialog, a failed query, for example the client being offline, ends the same way an empty result does.